The bind-mobile prompt fragment subscribes to its config stream each time its content view is built, and it never unsubscribes. After the view is destroyed, for example on back-stack navigation or recreation, the old subscription stays alive. It keeps writing to detached views and holds them in memory. Config updates should reach only the current view, and nothing should outlive it.

Today, when the content layout is inflated, the code subscribes to `configSubject`, a BehaviorSubject, with `observeOn(AndroidSchedulers.mainThread())`, then `retry()`, then `subscribe`. The result is thrown away. The subject lives as long as the fragment instance, not the view. So every view creation adds another subscriber, and each one captures the views it writes into. When the fragment's view is torn down but the fragment stays, the stale subscribers keep receiving configs. They update dead views and keep them alive. A second view creation also means two subscribers run side by side for each emission. Because of `retry()`, an error never ends a subscription either.

I'll keep the returned `Disposable` in a nullable field. Before subscribing I'll dispose of any previous one, so re-inflation can never stack subscriptions. I'll also override `onDestroyView` to dispose of it and clear the field before calling super, which ties the subscription's lifetime to the view. I considered a CompositeDisposable, but there is only one subscription, so a single field is enough. The BehaviorSubject itself stays, so a new view still receives the latest config right away on resubscribe. A test should destroy the view, push a config, and check that the old views are untouched. It should also recreate the view and check that each emission is handled exactly once.